The pause menu test and the game controllers declare their music and sound locals with unclear types, c.b.a.l.a_2 and c.b.a.l.b_2. Readers cannot tell what these are. The code should use the readable libGDX audio types, Music and Sound, throughout.

Right now PauseMenuTest holds the track returned by main.player.getMusic() in a c.b.a.l.a_2 local. It holds the tapSound from main.audio.getSoundBank() in a c.b.a.l.b_2 local. The same names show up in GameController's state exits, MainController's music handling, PlayfieldUpdater's jump sound and SoundController's method signatures and played list. The test only needs a handle it can query. It checks music.F() for playback, and click.getPlayCount() and getInstance(...).paused for the click. So changing the declared type to com.badlogic.gdx.audio.Music and Sound keeps those calls as they are. That holds as long as the libGDX types expose the same members, which I still need to confirm, or the getters need to return those types.

I prefer the real interface names to keeping the raw ones or adding wrappers, because call sites read as audio code at once. The same type has to be used everywhere at once. SoundController.play, playSound and playVaried take the sound, and played stores it, so every caller must agree. The getters behind getMusic() and the sound banks probably also need a look. The existing assertions already cover the behaviour: the music plays during a round, and the last click instance is paused after the tap.